The listener adapter classes for the analysis and help menus in MainFrame still carry numbered names such as MainFrame_jMenuItem1_actionAdapter through MainFrame_jMenuItem18_actionAdapter and MainFrame_jMenuItem20_actionAdapter. The menu item fields they serve already have descriptive names, such as pricingStrategyMenuItem and bcgMatrixMenuItem. The adapters should carry names that match the item they serve. Then anyone reading the wiring or searching for a menu's handler can find it at once without matching numbers to items. There should be no change in behaviour: every menu item must still trigger the same action as now.

In MainFrame's menu setup, each analysis item is created with a descriptive field name. factorsOfTheEnvironmentMenuItem, industryAttractivenessMenuItem, competitorAnalysisMenuItem and priceAndPerformanceMenuItem are examples. Yet the listener attached to each one is a package-level class named after a number. The first gets MainFrame_jMenuItem1_actionAdapter, pricing strategy gets number 2, and so on up to 18, and the help navigator item uses MainFrame_jMenuItem20_actionAdapter. The numbers follow no visible order in the menu text, which runs from "1Factors_of_the" to "13_Pricing_strategy" to "4Industry". Reading the code means cross-referencing by hand. Other adapters in the same file, such as MainFrame_exitMenuItem_ActionAdapter and MainFrame_preferencesMenuItem_actionAdapter, already follow the field name, so the numbered ones are the odd ones out.

The fix is a pure rename. Each adapter becomes MainFrame_<fieldName>_actionAdapter, matching the field it is registered on. Its constructor is renamed with it, and the addActionListener call is updated to use the new name. The bodies of the adapters stay as they are. They keep the adaptee field and the constructor assignment, and each still forwards to whatever handler it calls today. I am not touching those forwarding lines, so the mapping from item to handler is unchanged. I still need to check that each adapter's body calls the handler for the item it is now named after. If any numbered adapter was attached to an item other than the one its handler suggests, a name that matches the item would hide that. I'll confirm by reading each actionPerformed.

I could instead fold these adapters into anonymous ActionListeners inline, as helpRegisterMenuItem already does. That is a larger edit to behaviourally sensitive wiring, and it would change class files and any reference to these classes. Keeping named classes and only renaming them keeps the change mechanical and easy to review. It also matches the convention the rest of the file uses. The lowercase "actionAdapter" suffix is kept for these classes even though a few others use "ActionAdapter". Harmonising that is a separate question.

The same cleanup is being applied to the dialogs. In DebugChartDialog, the jButton1/2/3 adapters become exportButton, closeButton and showBoundsButton adapters. In ParametersDialog, the jButton1 adapter becomes a saveCloseButton adapter. Those live in their own files, so their file names move too. The MainFrame adapters are declared at the bottom of the same source file, so no file moves here.

These classes are package-private top-level classes in com.melnodor.mm.main. Anything else in the package that refers to the old names by name would break compilation. I should search the project for every "jMenuItem" adapter reference before finishing, including reflective or string uses, though those are unlikely. Number 19 has no adapter in this file, so a search for "jMenuItem19" probably turns up nothing. I should also check for stale class files or build scripts that list classes explicitly.

There is no logic to test beyond compilation. The useful check is that clicking each analysis menu item and the help navigator item still opens the same page as before. A small test could build MainFrame, fire each item's doClick, and check which handler ran or which page became active. It could also check that every menu item has exactly one listener, of the matching class name. Without that, a manual pass through the Analysis and Help menus covers it.